The shared adcore helper class for screen density, width-based scaling and similar layout helpers is called `AdUtils2`. The name says nothing about what the class does or which module owns it. The "2" also suggests a second copy of some other utils class, which confuses anyone trying to find the right helper. We want the class to carry a name tied to the adcore package: `AdCoreUtils`. Every view that sizes itself with it, such as the countdown badge, the page view, the corner ad and the QR code view, should use the new name. Layout must look exactly as it does now.

Right now the countdown view takes all its sizing from static members of `AdUtils2`. The marquee panel's padding and right margin are derived from `AdUtils2.density`. On resize, it computes the label text size, the corner radius, the container height, the horizontal padding, the arrow bounds, the separator margins and the marquee height with `AdUtils2.scaleByWidth` against `refHeight`, or against `rootHeight` for the arrow. For full-screen mode it picks the top and right margins from `AdUtils2.scale60` and `AdUtils2.scale90`, and otherwise from `scaleByWidth(refHeight, 20)`. None of that logic is wrong. The problem is only that the helper's name is opaque.

The need is readability and ownership. `AdUtils2` sits in `com.tencent.adcore.utility` next to `AdCoreSetting` and `AdLog`, yet its name does not follow the package's naming. The numeric suffix invites the question of where the first version is. Renaming it to `AdCoreUtils` makes it read like the rest of adcore and makes clear that views in tads and ads depend on an adcore helper.

I am doing a straight rename and updating every call site. A thin deprecated `AdUtils2` that forwards to the new class would avoid touching callers, but it would keep both names alive indefinitely. The forwarding class would also have to mirror mutable static fields such as `density` and `screenShortSide`, which cannot simply be forwarded. A copy of a static field would go stale, because `init(context)` would populate only one of them. One class with one set of statics avoids that trap entirely.

The edge cases come from that static state. `AdCorePageView.init()` calls `init(context)`, and other views read `density` and `screenShortSide` afterwards. So the renamed class must keep exactly the same fields, initialisation and method bodies: `scaleByWidth`, `scale60`, `scale90`, `isTh5Enabled`, `loadBitmapFromAssets` and the rest. If anything differs, a view could read a zero density and collapse its padding. I also need to confirm that no code reaches the class by its string name, for example through reflection or shrinker keep rules. That still needs a look, because the compiler would not catch it.

Beyond this file, the import and call sites change in `AdCorePageView` for the TH5 check, the init, the click-tip bitmap and the bar dimensions. They also change in `TvSuperCornerView` for the label text size and the margin above a 1080-wide screen, and in `AdQRCodeView` for the QR container, code and scan-animation sizes. Several further files use the helper too, and I will search the whole tree for any remaining `AdUtils2` reference, including comments and documentation, so nothing is left pointing at the old name.

For testing, the build compiling with no `AdUtils2` symbol left is the main guard. On top of that, I want a check that pins down behaviour across the rename. After `init(context)`, `AdCoreUtils.density` should be non-zero. `scaleByWidth`, `scale60` and `scale90` should return the same values as before for a few reference heights, such as 720 and 1080. A quick visual check of the countdown badge in normal and full-screen mode, the page-view top bar and the QR code overlay would confirm that sizes are unchanged on a real screen.